The feature flows match on several home-grown result types: Result2.Success/Failure, and Success/Failure classes in various packages. Each one behaves a little differently; one even exposes its error as `value`. This makes call sites inconsistent and harder to maintain. The codebase is moving to the kotlin-result library's Ok/Err types. The password setup submit flow should consume those types for login, secret-token fetch, auth action and token save. Its observable behaviour must stay the same: one Error emission on any failure, and Content only on success.

SetupSubmitFlowBlock calls authRepository.login(password) and branches on `enabled`. When it is enabled, it exchanges the login token through fetchSecretToken. It then runs authActionUseCase.execute(), waits for biometric success, and saves the secret token with saveSecretTokenUseCase.saveToken. Every step matches on Result2.Failure or Result2.Success, emits Lce.Error(error) on failure, and returns, except at saveToken, which uses an else branch instead. When it is disabled, the login result maps directly to Lce.Error or to Lce.Content(AccountPasswordSuccessState(result.value.value)). The problem is that these repositories and use cases are probably being switched to return kotlin-result's Result, so the old Result2 branches will no longer match.

The fix is to import com.github.michaelbull.result.Ok and Err and swap the branch types one-for-one. Err exposes `error` and Ok exposes `value`, so the bodies stay the same. I could use the library's fold or mapBoth helpers instead. I prefer plain `when` and `is` checks, though, because the early `return` inside each failure branch is what stops the sequence. Rewriting that as lambdas would change the control flow and the diff for no gain. The `result.Result2` import probably goes unused afterwards and still needs a look.

The edge cases are about ordering. A failure at login, at fetchSecretToken, at the auth action, or at saveToken must each emit exactly one Error and no Content. The saveToken check also has to stay after the biometric step, so a cancelled prompt leaves nothing stored. Tests should pin the emissions for each failing step and for both success paths. They should also confirm that the error objects pass through unchanged, especially in the member-info submit flow, which previously read the failure's `value`.